In the in-place editing support for plain models, saving can leave the document provider connected to the model file when something fails partway through the save. Also, when the test document content cannot be read, the IOException is silently swallowed and partly read content may remain. The connection should always be released, and read failures should be logged, leaving no test content.

The save method connects a TextFileDocumentProvider to mModelFile, builds the document and calls saveDocument with overwrite set, then disconnects at the end. If anything in between throws, such as saveDocument with a CoreException or the model processing, the disconnect is skipped and the provider keeps its connection to the file. Connections are probably reference-counted, so each leak makes later connects and edits act oddly. I wrap everything after connect in try/finally so disconnect always runs. I keep connect itself outside the try, because if it fails there is nothing to disconnect.

In the content setter, readFrom on mMainDocumentContent catches IOException and does nothing. That leaves a half-filled buffer that getTestDocumentContent would still return as if it were valid. On failure I set mMainDocumentContent to null and report the exception through CommonPlugin.logError. Callers then get null, the same result as when no content was set, and I update the getter's comment to say so. Tests should check that disconnect happens when saveDocument throws, and that a stream which fails while being read makes getTestDocumentContent return null.